When a user taps a conversation in the notice screen's private-message tab, the direct-message screen opens for the right user. It should also show that correspondent's name in its title bar, so the user can see who they are chatting with.

Today the messages tab test only checks that tapping a row starts ZteDirectMessageActivity with the right "userId" extra. Nothing checks what that screen shows once it opens. The title bar (R.id.titlebar_text) probably does not show the correspondent's name yet, or it shows it only by chance. The cause still needs a look in the activity and in whatever starts it. The name probably has to come either from the intent the notice list sends or from a lookup by userId. I would rather have the activity set its title from data it is reliably given than depend on the caller's extras being complete.

For the test, I keep the started Intent instead of reading its extra inline. I still assert the userId, then build the activity from that same Intent with Robolectric and run setup. I check that titlebar_text reads "alice". Building from the real Intent pins the whole path from the notice list to the chat screen, not an Intent I make up myself. The rest of the test, which goes on to the notification tab, stays the same.